Each command class currently imports the transmit state enum from its own package, and the buffer type lives in a comm package. This leaves the route restrict, speed camera and traffic commands, plus the managers, inconsistent with each other. All commands should share one state type and one buffer type under clearer names, so the SDK compiles and packetising behaves the same everywhere.

Right now RouteRestrictCommand's resolveMode takes a PacketWriter. It finishes by calling writeBulk with the flipped copy, the '\u040a' ID, totalSize, currentDataSize, currentPayloadSize and currentCheckSum. deepCopy uses getCopyLength(src, MAX_COUNT) to size the copy. Other files already import TransmitState from different packages, such as comm.state, transport.state and nav.type. That is the root problem: the same enum is spread across packages. I'm gathering it into protocol.state and renaming the buffer to CommandBuffer in the command package, with setFields in place of writeBulk. I'm also renaming the copy-length helper to clampListCount, which says what it does: it caps the list count at MAX_COUNT.

This is a rename and nothing more. The early return for Transmit_All_Data or Error stays, as do the ID byte and the argument order. The same edit goes into RouteSpeedCameraCommand, RouteTrafficCommand, SpecCommand, CommDataManager's dispatchCommand and SendCmdController's postData and onDataReceived. NavCommand's abstract signature and helper probably need the same change, and I still need to check them. A test should check that a command given a CommandBuffer writes the same fields as before. It should also check that a null or empty list still copies to null.